The result screen's "Disclaimer : Doesn't Apply to Children" line colours its second half with a local variable called `greeen` that holds "#000000", which is black. The misspelled name also suggests the wrong colour. Anyone reading or changing this screen is likely to think the text is green, or to "fix" the colour to match the name. The variable should be named for the colour it really holds, in every BMI category branch. What users see must not change: the label stays red and the rest stays black.

Right now every branch that writes the disclaimer into `tv1` declares the same pair of local strings. `red` holds "#E32636" and `greeen` holds "#000000". It then passes "Disclaimer :" with `red` and "Doesn't Apply to Children" with `greeen` through `getColoredSpanned`, and hands the result to `Html.fromHtml`. This happens in the block that skips the BMI value (setting `bmivalue` to 0.0) and in each status branch: "Severely underweight", "Underweight", "Normal", "Overweight", "Obesity" and "Severe Obesity". So the misleading name appears seven times.

The trouble is only the name. "#000000" is black, yet the identifier is a misspelling of green. Nothing breaks at runtime. But the name misleads anyone who wants to change the disclaimer's look, and it invites an "obvious" correction that would actually change the colour. Renaming it to `black` makes the identifier match the value.

The duplication suggests a bigger cleanup. I could pull `red` and `black` into class-level constants, or move the whole disclaimer setup into one helper, since the block is nearly identical in every branch. I am holding back on purpose. The margins are not identical across branches: the skipped-BMI block uses 25 on left and right, while the status branches use 10. The "Severe Obesity" branch also joins the two spans differently from the others. Folding these into one helper needs its own careful look, and it would turn a readability fix into a behaviour-sensitive refactor. A rename that keeps each branch's local declaration as it is keeps this change easy to review.

Each declaration is local to its own `if`/`else if` block, so I have to rename both the declaration and its single use in every branch. Missing one use would not compile, and missing a declaration would leave a stray `greeen` behind. I also need to confirm that no field or other local called `black` already exists in these scopes. A field would be shadowed without warning, and a clashing local would fail to compile; I expect neither, but I will search the class before relying on it. The string literals, the `getColoredSpanned` calls and the text passed to `Html.fromHtml` stay exactly as they are, so the rendered markup is byte-for-byte the same.

No other file needs to change for this, since the variables never leave the method. Elsewhere in the project I am also inlining a throwaway local in an `onBackPressed` that compared `rate` to `f3`, which was just 2. It is the same kind of naming tidy-up, but unrelated to this screen.

For verification, the main guarantee is that the class compiles and that no `greeen` remains anywhere in it. A focused test could drive the activity into each BMI category, plus the case where the BMI value is skipped. It should check that `tv1` still shows "Disclaimer :" in #E32636 followed by "Doesn't Apply to Children" in #000000, by inspecting the foreground colour spans on its text. Since the intent is zero visible change, the test would give the same results before and after the rename.